The assisted-factory adapters (detail intents, renderers, workers, API proxies) wrap themselves in an ObjectProvider/FactoryProvider pair. Those imports come from packages that differ from file to file (factory, internal, provider, inject). The adapters should instead be exposed through the standard javax.inject Provider, so they bind the same way as every other Dagger dependency.

Today DetailIntent2_Factory_Impl.create builds the adapter around the DetailIntent2_Factory delegate. It then returns it wrapped in a new FactoryProvider typed as ObjectProvider. That wrapper type lives outside Dagger's normal surface, and its package is inconsistent across the sibling adapters. I want the static create to return javax.inject.Provider. Dagger already has InstanceFactory.create, which wraps a fixed instance as a Provider, so I'll use it rather than keep a custom wrapper class or write a new one. The adapter itself, and the way it forwards to the delegate, stays as it is.

The same swap applies to every sibling _Factory_Impl and _AssistedFactory_Impl, the workers and the LifeContentApiProxy adapter included. Their doc comments that say ObjectProvider need updating too. Callers that expected ObjectProvider probably need a look. A test should check that create returns a Provider whose get yields the same adapter instance on every call.